The divination result task no longer fits the code around it. The input activity now keeps the user's name, sex and birth date under a different field, the subject title has been renamed, and the shared gua image view and animation helpers have had their methods renamed. The task still uses the old names, so the build fails. It should compile again against the current names and behave exactly as before. The request must be sent with the same data, the history memo must be saved the same way, and the five result panels must keep their staggered reveal.

Today the task builds the request from activity.inputInfo. It turns isMale into "男" or "女" and passes inputInfo.name and inputInfo.birth to historyStore.requestDivineInfo, along with today's lunar date and thingType. On success it copies inputInfo.birth and the sex string into personInfo. The memo entry takes its title from activity.divineTitle. The result screen fills divineImages through setGuaWithMovingLine for slot 0 and setGua for slots 1 to 4. It then calls AnimationUtils2.fadeIn and AnimationUtils2.flip for each of the five panels, spaced at i * 800 ms.

Those names no longer match what the project provides. In the input activity, the value typed in nameEdit is already written to nameInfo.name, and the hyphen checkbox goes to nameInfo.isHyphenated, so nameInfo is clearly the holder for the person's details. The activity this task drives is probably that same input activity, or a subclass of the same base, so I want to confirm that nameInfo also carries isMale and birth. The subject title is now thingTitle. The image view takes its lines through setLines, with an optional moving-line index. AnimationUtils2 now offers fadeInView, fadeOutView and flipToNext. The input activity is moving to those helpers too: fadeOutView where it used hide, and fadeInView where it used show. Its layoutGuide now measures getActionBarContainer instead of getTitleBar.

I could keep the old names as thin aliases so this task compiles unchanged. That would leave two names for every field and helper, and nothing would push callers onto the new ones. The task only reads these members and does not depend on how they work, so renaming the call sites directly is the cleaner route. I keep the arguments exactly as they are. The sex is still built from the boolean. The request still passes uid, the name, the sex, dateInfo, the birth date, thingType, 1, two nulls and divineInfo. The flip still uses FlipDirection.LEFT_RIGHT with a 300 ms duration. Each fade and flip still uses the i * 800 delay, and the sound runnable is still posted on flippers[0] at the same offsets.

The edge cases are about keeping behaviour identical. The birth date must still be copied into personInfo only inside the isSuccess branch, so a failed request does not change the memo. Slot 0 must still get the moving line from divineInfo.iDy, and slot 4 must show the same vecgua without it. That only holds if setLines without an index draws no moving line, so I need to check that overload. I also need to check that fadeInView and flipToNext take the view, delay and duration in the same order as the old methods. A swapped duration and delay would compile without error but would break the reveal timing. The 2000 ms minimum loading time and the hide/show flag are not touched.

To test this, I would first check that the module builds. Beyond that, I would feed a known nameInfo into a stubbed historyStore and check that requestDivineInfo receives its name and birth, and that the sex string follows isMale. After a success, personInfo.dateInfo should equal nameInfo.birth, and the saved DivineMeiHuaEx title should equal thingTitle. After a failure, personInfo should be unchanged. A UI check should confirm five panels appearing 800 ms apart, with the moving line marked only on the first image.